The Robolectric screenshot test for the app launched from "ie.lanrivel" makes an extra manual pass over the main looper after building the activity. The step looks redundant. It should be dropped so the test is simpler and relies on Robolectric's normal activity lifecycle, while still printing the latest toast and capturing the screen.

Right now the test resolves the launch intent for "ie.lanrivel" and builds the activity with Robolectric.buildActivity(...).setup().visible(). Then it calls ShadowLooper.idleMainLooper() before printing ShadowToast.getTextOfLatestToast() and drawing the decor view into a Bitmap. As I understand Robolectric's default paused looper mode, the controller's lifecycle calls already idle the main looper. That would make the explicit idle a no-op, and the ShadowLooper import exists only for it.

I'll remove the call and its import. Everything else stays as it is: the toast print and the bitmap built from the decor view's width and height. One edge case needs a check. If the activity posts delayed work, idling would not have run it anyway, so nothing is lost there. A delayed toast would still be missed either way. The test should confirm that the decor view has a nonzero size for the bitmap and that the toast text comes out the same as before.